When no language is stored in settings, users whose device locale is Simplified Chinese for China (zh_CN) get English instead of Simplified Chinese. Only a bare "zh" locale maps to "sc" today. Both should resolve to Simplified Chinese so that mainland users see the right language by default.

When getLanguageFromSettings returns null, getNowLanguage falls back to the device locale. It compares locale.toString() exactly against "zh" for "sc" and "zh_TW" for "tc", and otherwise keeps the default "en". A zh_CN device stringifies to "zh_CN", matches nothing, and gets English. The current doc comment even admits this. The fix is to treat zh_CN as Simplified Chinese too.

I could add another string comparison, but comparing the Locale against Locale.CHINESE and Locale.SIMPLIFIED_CHINESE says what I mean and does not rely on toString formatting. Locale.equals is still strict, though. A locale that carries a script or a variant, such as zh_CN with Hans, probably won't match and will still fall to "en". I accept that for now. The zh_TW branch keeps its string comparison. I'll rewrite the doc comment to list the mappings. Because it will name zh_HK as giving "tc", I still need to check that the rest of that branch really covers zh_HK. Tests should pin down these cases: zh and zh_CN give "sc", zh_TW gives "tc", something like en_US gives "en", and a stored setting bypasses the locale fallback.